The list components read their scroll policy and two boolean toggles from a flags object hanging off the context, and each component reaches it by its own path. They should all read these settings the same way, from the tree-level configuration on the context, so every list follows one source of truth.

In ArenaMarketTakesComponent the render code gets a DebugFlags from renderContext.tree.flags. It pulls scrollPolicy, overScrollEnabled and verticalScrollBarEnabled from it, and then builds the row collection. Sibling components reach the same kind of data through different paths, such as featureConfig.debugFlags, config.debugFlags, tree.config and config.settings, and the boolean field names differ among them. So the same concept is scattered. I'll point this component at renderContext.treeConfig, typed FeatureFlags5. scrollPolicy keeps its name. The local overScrollEnabled takes incrementalMountEnabled and verticalScrollBarEnabled takes visibilityProcessingEnabled, matching the positional mapping the other components use.

I'm keeping the local variable names so later uses in the method stay as they are. The names now read oddly against the fields, so renaming them is probably worth a follow-up. The sibling components switch over in the same way, and remaining readers of the old flags paths still need a check before those paths go away. A test should render the component with each boolean on and off and check that the row collection gets the matching values.